Several data binding classes, including the spot detail binding, call members of the binding library by short names that are unclear (a, R, P, U, M, S, X, p, s, a0, the field q, and raw fields such as c and k). They also refer to a lifecycle type called x_2. None of these is the library's published API, so the classes cannot build against the normal androidx data binding library and are hard to read. These bindings should use the library's real public API, with the same behaviour: the same include slots, dirty flags, registrations and propagation to included layouts.

Today the static block registers included layouts with sIncludes.a(slot, indexes, layoutIds, names). Slot 0 gets indexes 10 to 12, and the LinearLayout at slot 6 gets indexes 13 to 17. The constructor maps views with ViewDataBinding.R and links each included binding by assigning this to its q field. It finishes with Y(root) and P(). P() sets mDirtyFlags to 0x2000, invalidates every included binding and then calls U(). M() reports pending work, S() handles field changes, and p() pushes values into the views. It registers observables through a0(), reads them through a raw field c, reaches the fab root through a field k, and ends by calling s() on each child. X() passes the lifecycle owner down to every child.

The logic is correct. Only the names are wrong. These are the library's mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setLifecycleOwner, executeBindings, updateRegistration, ObservableField.get(), getRoot(), executeBindingsOn and TextViewBindingAdapter.setText. Assigning q directly reaches into the child's internals. The protected setContainedBinding does the same job through the API, so I use it. For the children at the end of the bind pass I use executeBindingsOn, not a direct call on each child. It is the protected hook made for a parent running a contained binding, and it probably also respects the child's own pending state. I rename the lifecycle parameter type to LifecycleOwner and fix the import in the sibling files that use x_2.

Two renames are more than renames. First, IncludedLayouts.setIncludes takes the name array first, then the index array, then the layout-id array. The old a() took names last. The comments already say the three arrays pair by position, so I move the String[] to the second argument and keep each array's own order unchanged. If the order slipped, fabCurrent could end up inflated from the toolbar layout. Second, onFieldChange has the signature (int localFieldId, Object object, int fieldId). The old S() took (localFieldId, fieldId, object). I reorder the parameters so the override matches. The body uses names, not positions, so its switch on localFieldId should not need to change. I still need to check it.

The same pattern appears in SpotDetailBinding13, SpotDetailBinding10, CategoryResultBinding2 and probably other generated bindings. In each, setIncludes needs the same argument reorder, and the R, q and similar calls need the same swaps. The flags and masks stay as they are: 0x2000 for the initial bind, 0x2c00, 0x2820, and the registration ids 2, 5, 6, 7, 9 and 10. Some comments still name p(), M() and a0(). They should be brought in line with the new names so they do not point at methods that no longer exist under those names.

There are some edge cases to keep. invalidateAll still assigns mDirtyFlags rather than OR-ing into it. That is fine because 0x2000 is in every mask that executeBindings tests. Each contained binding still sits behind its null check before it is linked, yet invalidateAll and hasPendingBindings call the children without a check, just as they did before. I do not change the order of the children in those calls either.

The first test is a clean compile against the stock androidx.databinding artifacts. Beyond that, an instrumented test should inflate the spot detail layout and check several things. Each included binding should have the expected layout type in its slot, which confirms the include order survived the reorder. hasPendingBindings should be true right after setViewModel and false after executePendingBindings. Changing spot or vicsTime on the view model should update mboundView9 and the VICS widget. setLifecycleOwner should reach every included binding. A click on the fab root should fire the listener with id 2.